The country picker in FingerEslesme holds hidden references to the activity. Country is a non-static inner class even though it only carries a name and a code. CountryAdapter's click handling goes through a listener that needs the activity reached through the adapter. The goal is to tidy this up: lighter data objects, and explicit access to the owning activity from the adapter's click handling, consistent with similar screens.

Right now Country is an inner class of FingerEslesme. Each instance quietly captures the enclosing activity even though it only stores name and code, so it cannot be built without an activity and keeps the activity alive for as long as the list lives. Making it static removes that capture. Existing construction sites probably still compile, since creating it from inside the activity works the same, but I should check any place that qualifies the construction with an outer instance. CountryAdapter stays an inner class. I give it a public final activity field set to FingerEslesme.this, so a listener that receives the adapter can reach the activity through a plain field and not through the synthetic outer reference.

The row click now goes to CountrySelectClickListener, built with the adapter, the position and the country. That class has to exist in this package and read adapter.activity, and the old CountryClickListener probably needs removing or checking for other users. The same pattern is being applied to the adapters in DarkMarket and MembersFragment, so this keeps the screens consistent. A test should check that tapping a row still selects the right country at that position and that the name binding is unchanged.